In the new-user coupon list, a coupon with no memo and a coupon type other than blind-box or common can show the type label of some other coupon, because a recycled row keeps its old text. Such rows should show no type label, so users don't see wrong coupon terms.

In the bind logic of NewUserCouponItemAdapter, a non-empty memo goes into couponTypeText. If the memo is empty, the code only sets text for "BLIND_BOX_COUPON" (box name plus "可用") and "COMMON_COUPON" ("全场通用"). For any other type nothing is written, so the TextView keeps whatever the ViewHolder showed last time it was bound. The comment above the branch already admits this. On screen, a coupon can carry a label that belongs to a different coupon, depending on scroll position.

The simplest fix is a final else in the no-memo branch that sets the text to an empty string. Every path then writes couponTypeText, and the other cases stay as they are. I could clear the view before the whole branch instead, but an explicit else keeps the "each path sets the text once" shape. I'll also update the comment to say the text is cleared. I considered a generic fallback label for unknown types, but that would invent product wording, so empty is the safer default. A test should bind a blind-box coupon, then rebind the same holder with a memo-less coupon of an unknown or null type, and check that the text is empty.